The control sprites in TriesGameScene have names that don't match what they do. wheelLeft and wheelRight change lane, rearWheel speeds up, frontWheel brakes, cannon fires the ghost, and track is the ghost's touch area. Tests and level code that read "tap rearWheel" to mean "speed up" are hard to follow. The fields should be named for their roles, with behaviour unchanged.

The scene builds its controls in createSceneSprites. A ClickSprite moves the ball up a lane and is stored in wheelLeft. A JumpButtonSprite moves it down and is stored in wheelRight. ThrustTouchArea raises speed (rearWheel), ThrowTouchArea stops the ball (frontWheel), FireButton is the ghost trigger (cannon), and Level7TouchListener is the area behind it (track). The tests already describe these as lane up, lane down, speed, brake and ghost in their comments, but the code still says wheels and cannon. That mismatch is the whole problem. I'll rename the fields to laneUpButton, laneDownButton, speedButton, brakeButton, ghostButton and ghostArea, and leave the classes and constructors as they are.

Every reference has to move with them. That includes the javadoc in TriesGameScene, GoalResetTask hiding the controls, Level32Scene detaching and scaling them, and the play tests: PlayLevel43Test, SkillCountdownTest and LevelControlsTest. Other level scenes probably touch these fields too and need a search. Because nothing changes in behaviour, the existing tests only need the new names and must keep passing with their assertions as they are.